Starting a new game drops the player straight into the world. There is no intro text and no character screen, so the player never gets to choose a look. Looks saved earlier are also not applied when the level loads, so neither the player nor the figure shown on the screens wears one. A new game should open with its intro. Closing the intro should lead to the character screen and the first message. The chosen look should then appear on both the player and the displayed figure.

Right now the new-game path calls resetAll, initMarks, saveToRecordStore and startChapter, and nothing queues the intro. At startup the look tables are not built before the menu and chapter tables are read. The look values in those tables are indexes that indexToId resolves through idTable, so I call buildChoices first and point idTable at phaseValues. For the intro, I set demoMode and push event 7 before saving. The intro then waits for the world, and resetMenu opens the character screen and the first message once when it closes. resetMenu's demo reload goes through loadMapConfig, which calls board.load again. Before that I give back the sections' references with board.activateLoadedSections, so they pair with a single load and don't stack up. After startLevelOne I find the player (kind 35). If baseValues is not null, I apply it to the controller with applyParams and set up the canvas figure with setupCanvas. A null check covers the case with no saved look.

A test needs to drive the whole sequence. It waits for state 7 and dismisses it, passes any state-1 messages, and then on state 0 moves down to row 8 and confirms with the left soft key (-6). It should assert that state returns to -1, and that both the player's extraData and the canvas's equal baseValues. The chapter now steps to 2 instead of 1, because it advances again as the intro's text closes. Existing tests that expect the old direct-to-world flow probably need a helper that clicks through the intro.